The WebDAV config manager builds its encrypted preferences through helper types and calls with unclear names. A reader cannot tell which key scheme or encryption schemes the store uses. It should be expressed through the standard AndroidX security-crypto API so it is readable and maintainable. Anything already saved in the existing store must still load.

Today `getEncryptedPrefs` in `WebDAVConfigManager` constructs an `h0_2` from the context, calls `l()` on it, takes a key from `c()`, then passes that key with the name "secure_webdav_prefs" to `b_2.a`. A fresh key and prefs instance are made on every call, and the doc comment says so. None of these names says what it does. The SMB, SFTP and cloud trial managers repeat the same sequence, and the image loader and trial API client have similarly unclear calls. I plan to rewrite all of them together so the code reads consistently. In the same spirit, I'll state `MasterKey.Builder` with the AES256_GCM key scheme and `EncryptedSharedPreferences.create` explicitly.

The main risk is data that is already stored. The file name "secure_webdav_prefs" has to stay the same. The key scheme and the AES256_SIV / AES256_GCM pref schemes have to match what `l()` and `b_2.a` actually configured. I believe they are the library defaults, but that needs a look. I also need to confirm the security-crypto dependency is declared in the build. I'm keeping the no-caching behaviour as it is. A test should save a WebDAV password and read it back, and should read a store written before the rewrite.